The FAQ form sync task will no longer build against the reorganized networking and logging layer. `ChatHistory` is moving to the mqtt package. Its FAQ URL getter is getting a different name. The HTTP helper is being changed to split sending form parameters from reading the reply, and the debug logger's method is becoming `printDebug`. The other FAQ and init tasks are being moved to the same API. This one needs to follow so the SDK keeps compiling and the form FAQ sync keeps working: it should still pick up the configured URL, post the same parameters, and skip or store the FAQ list as it does now.

Today `requestFaqForm` starts from a hard-coded default endpoint. If `ChatHistory.getFaqFormUrl()` from the old net.config package returns something non-empty, it uses that instead. It then calls `setParams` and `execute` on an `HttpRequest` and parses the JSON. When "isrefresh" is "0" it returns true. Otherwise it may save the summaries through `FaqFormRepository` and record the faq key in `ChatStorage`, logging via `DebugLog.debug`. The sibling tasks, `FaqSyncTask`, `FaqFileTask` and `InitRequestTask`, are being switched to `com.miraro.chatbot.mqtt.ChatHistory`, `postFormData`/`readResponse` and `printDebug`. That means the old symbols are going away and this file would stop compiling.

The fix is a direct port and nothing more. I'll change the import and use `getFaqDataFormUrl()`. The form variant of `getFaqDataUrl()` that `FaqSyncTask` now uses probably has that name, though I still need to confirm it exists on the new class. I'll replace the request calls with `postFormData(params)` followed by `readResponse()`, and rename the log calls. I'm not adding the vip-welcome or msgs handling that `FaqSyncTask` has. This task never had it, and widening scope here isn't the point.

Behaviour should stay the same. The empty-URL early return, the empty-response guard and the "0" refresh short-circuit are all untouched. One thing needs a look: whether `readResponse` returns null or an empty string on failure in the same way `execute` did. `TextUtils.isEmpty` covers both, so the guard still holds. A test should mock the response and check three things: the configured form URL overrides the default, an "isrefresh" of "0" returns true without writing, and a refresh response saves the summaries and stores the faq key.